When saving an object's name fails on the server, the editor keeps the new name locally, so the UI shows a name that was never saved, and the user is not told. A failed field save is also silent; the error only goes to the console. Both failures should show the user an error, and a failed rename should put the object back to its previous name in the form. Also, unhooking from the message controller leaves the method and method-parameter listeners registered. They should be removed along with the others.

Right now `saveNewObjectName` calls `currentObj.setName` with the text from `detailsContainer` before it calls `updateObject` on the server. If that call throws, the catch block only prints to stdout and prints the stack trace. The comment even says the name stays changed after a failure. So the local model and the form fall out of step with the server. The field-save path catches `RemoteException` from `updateCField` and only prints the trace. The unhook code removes the object, field value and field listeners. It never removes the method and method-param listeners this class also implements. Those probably keep getting callbacks after unhook.

For the rename, I'll capture `getName()` before setting the new name. On failure I'll restore that old name, call `updateFormFields()` so the form shows it again, and then show a `MessageDialog.openError` on the view's shell with the exception message. I could instead move `setName` after a successful server call. But `updateObject` takes `currentObj` itself, so the new name has to be on the object when it is sent. Restoring it afterward is the simpler fix. The field save gets the same kind of error dialog. I'm not rolling back field state there, because I'd need to check what the field object holds first.

In the unhook block I'll add `removeMethodParamListener` and `removeMethodListener` next to the other removals. Tests should check three things: a failing `updateObject` leaves `currentObj` with its previous name and repopulates the form, a dialog appears on either failure, and after unhook no method or method-param events reach this listener.